Across the app's list and detail screens, each activity registers a Cast session listener with the shared session manager and never unregisters it, so the listener outlives the activity. Separately, when no token is stored, the loading task yields null and the screen tries to parse null as JSON. Screens should release their Cast listener on teardown and simply show an empty list when there is no token.

In ShowListActivity, GetCastSession adds mSessionManagerListener to the shared CastContext's session manager, and nothing in the class takes it off again. The session manager therefore keeps referencing a destroyed activity and can still call into it. In the same class, the background task returns null whenever the stored "Token" is empty, and onPostExecute dismisses the dialog and then passes that null to new JSONObject. The catch only logs the failure, so the screen does end up empty, but only by way of an exception. My fix is an onDestroy override that dismisses the dialog and removes the listener, plus an early return in onPostExecute when result is null, placed after the dismiss so the dialog still closes. I'm choosing onDestroy over onPause/onResume pairing because the listener is added once during setup, so removing it once at teardown keeps add and remove symmetric.

The other activities have the same pattern, so they get the same treatment. HomeActivity and CastInfoActivity have no dialog, so they only remove the listener. VodTitleActivity also gets a null guard in its second task. One edge case needs a look: dialog.dismiss() in onDestroy assumes dialog has already been created by that point. The doc comments that describe the old behaviour need updating too. A test should check that after the activity is destroyed the listener is no longer registered, and that a missing token leaves the list empty and the dialog closed without a JSON exception.